Screens that let a user join a group have no shared way to send the join request. Each caller would have to wire up its own request and threading. The group updater should offer joining a group by id, type and secret. It should report loading, success and failure to the caller the same way group info updates already do, so join screens behave consistently.

Right now GroupInfoUpdater has updateGroupInfo. It creates a GroupApi lazily through ServiceLocator, runs the call on the io scheduler and observes on the Android main thread. It forwards showLoading, onSuccess, onError and dissMissLoading to a ResponseCallback. Joining needs the same shape against the group/behave/join endpoint, so I am mirroring that flow rather than inventing a new callback type. The API call will be joinGroup on GroupApi, taking a field map and returning VchatResponse<VchatGroupInfo>. That method probably still needs to be declared on the interface, which I have to check.

For edge cases I am keeping parity with updateGroupInfo. A null or empty body returns early without any request and without callbacks. A null callback is tolerated at every step. onError only calls callback.onError and never dissMissLoading, because RxJava does not call onComplete after onError. Callers must hide their own loading on error, and I am noting that in the javadoc. A test should pin down that an empty map sends nothing. It should check that success calls showLoading, onSuccess and dissMissLoading in that order, and that failure calls onError without dissMissLoading.